The dialog binding classes, DialogSystemNoticeBinding among them, build and bind themselves through internal ViewDataBinding plumbing and hand-passed default components. Their static inflate and bind helpers should go through the public DataBindingUtil entry points instead, so they rely only on supported API.

Today DialogSystemNoticeBinding.inflate calls ViewDataBinding.inflateInternal with an explicit type argument, the layout id R.layout.dialog_system_notice, and DataBindingUtil.getDefaultComponent(). bind(View) casts the result of the inherited bind(component, view, layoutId) helper. Both lean on protected methods of the data binding runtime, and they may break or stop compiling if that runtime changes. DataBindingUtil.inflate(inflater, layoutId, root, attachToRoot) and DataBindingUtil.bind(view) do the same job through public API. They pick up the default component themselves, and their generic return type removes the cast.

One edge case is that DataBindingUtil.bind(view) works out the layout from the view's tag and not from an explicit id. A view that did not come from dialog_system_notice would probably give back a different binding type or fail at the assignment, not at an explicit cast. The same rewrite applies to the other dialog bindings (notice, sign-in, sign tip, operation and the rest), and any further ones still need a look. A test should inflate each dialog through inflate and rebind its root through bind, then check that the right binding type comes back with its views populated.